The tours screen has no working data source. Nothing reads the saved tours, newest first, and nothing updates while they change. Users cannot rename or delete a tour from the history, and the screen cannot tell whether GPX import is switched on. The repository behind the tours history should provide all of this, so that the use cases and the view model can rely on one place.

Right now the repository implements TourSource and holds a TourDao, but apart from its static URI helpers it offers nothing for the tours history. The new use cases call repository methods that do not exist yet: TourSelector calls getTours, TourListProvider asks whether the feature is available, and TourUpdateUseCase and TourRefreshUseCase call renameTour and deleteTour. Their calls go through the TourRepository in the tours2 package, and this class is probably that one. I also point TourSource at its marker3 package.

I keep the repository as a thin layer over the DAO. getTours wraps observeTours in TourFlow so that Tour domain objects go out, not TourEntity rows. renameTour maps to updateName, deleteTour to deleteById, and insertTour passes straight through. The DAO asks that every method except observeTours be called off the main thread. The use cases already switch to Dispatchers.IO, so I add no dispatching here. For the feature flag I read a string preference under one key, parse it with toBoolean, and fall back to true when it is missing, so the feature is on unless someone switches it off. A test should check that a missing key gives true, that "false" gives false, and that getTours emits again after insertTour or deleteTour.